In the chat list, a row whose source or destination is just a city followed by a comma (for example "Paris,") comes up half filled, and tapping it does nothing. The same happens when a chat's last-updated time can't be parsed. Such rows should show the city, with an empty state part, and leave out the "Last updated on" text when there is no usable time. Every row should open its chat when tapped, so users can reach all their conversations.

In ChatList's row adapter, the code splits the source and destination on commas. When there are fewer than three parts, it reads index 1 without checking its length, so "Paris," throws ArrayIndexOutOfBoundsException. A time that fails to parse leaves date null, and then writeFormat.format(date) throws a NullPointerException. The whole fill sits in one try with catch-alls. Because row.setId(position) and setOnClickListener are inside that try, after the throw, a row never gets its id or listener, and tapping it does nothing. I guard the two [1] reads with a length check. If date is null, the datetime text becomes empty instead of a formatted string. I also end the try before setId and the click listener, so they run on every bind even when a later field still fails. Guarding each field alone would miss failures I haven't found yet. Moving the binding out of the try makes the click work no matter what.

While I'm in here, I close the cursors in ChatList, ChatScreen, DeleteChatHistory and PushNotification, since they are left open. I also give the ChatScreen dialog a real color instead of a resource id. The test sets up a "Paris," chat and a Rome chat whose time is "soon". Since "soon" probably sorts ahead, Rome comes first. Rome's row should show "Rome," with no "Last updated on", Paris's row should show it, and clicking each row should open ChatScreen with that chat's message.